The picker actions for the flip-card theme, second-card style, focus ringtone and break ringtone need to read their options from the same FlipPresets maps that the rest of the settings UI uses. Those maps are now exposed under different names, so code still referring to the old THEME_MODES, CARD_STYLES and RINGTONES fields no longer lines up with them. The picker should keep opening with the current value preselected, and the index it returns should still map back to the right key.

PickerRouteAction is a Function0 that switches on a branch index and opens a text picker for each preference. For branches 3, 4, 6 and the default case, it turns the stored string preference into an index by finding it among the keys of a FlipPresets map, then passes that index with a route name: "flipCardAnim", "secondCardType", "tomatoRingtone" or "tomatoBreakRingtone". Branch 5 is different. It sends the stored number straight to sendNumberPicker. Right now the code uses FlipPresets.THEME_MODES, CARD_STYLES and RINGTONES. The same maps are being referred to as mThemeModes, mCardStyles2 and mRingtones elsewhere: in the toast lambda, in AdRequestSummary's result handling, and in PreferencePickerAction, which is moving off SettingOptions. This class has to follow them.

The fix is only a field rename at four call sites. The route strings, the indexOf lookup and the string cast of the preference all stay as they are. I am not adding an alias or a wrapper with the old names. Every consumer is being moved to the new fields together, and keeping two names for one map would only hide which one is meant. The mRingtones lookup serves both ringtone routes, so both need the same update. The name mCardStyles2 is unclear, but it is the field the other consumers now use, so I match it.

Ordering matters. AdRequestSummary turns the returned position back into a key with keys.toList() on the same map. If the picker and the result handler read different maps, the index would pick the wrong option. I should still check that nothing else refers to the old field names. A test should set each preference to a known key, trigger the action, and confirm that the index sent to the picker matches that key's position in the new map. It should also check that the result handler maps that index back to the same key.